The bookmark DAO interface declares its return types with short, unclear names (`a` and `j_2<...>`) instead of the reactive types it actually means. Writes should return an RxJava `Completable` and reads an RxJava `Single`, so the contract can be read, reviewed and called without guessing. The Room-backed implementation and the history DAO are moving to the same readable types, so this interface must match them. The methods, their parameters and their behaviour stay as they are.

Every write method in `BookmarkDAO` returns `a`: insert, list insert, update, remove by URL, delete all and delete by id. Every query returns `j_2` of an `Integer` or a `List<JioBookmark>`. The only exception is `findAllBookmarks`, which returns a raw `Cursor`. I can't tell what `a` and `j_2` are from their names. From how they are used, they are a completion signal and a single-value source. `BookmarkDAO_Impl` is switching to `RoomDatabase`, `EntityInsertionAdapter`, `RxRoom`, `SupportSQLiteStatement` and the `io.reactivex` `Completable` and `Single`. If the interface keeps the old types, the implementation no longer satisfies it, so the two have to change together.

I am mapping each type one to one: `a` becomes `Completable` and `j_2<T>` becomes `Single<T>`. I considered `Maybe` for the count and list queries, but that would change what callers receive and how they handle an empty result. The implementation imports `EmptyResultSetException`, so it probably keeps the current `Single` behaviour where that matters. The parameter lists, `findAllBookmarks` returning `Cursor`, and the doc comment on paging newest first through bookmarks strictly older than `dateTimeStamp` all stay as they are.

Anything that subscribes to these methods probably names the old types in local variables or generic parameters. Those call sites still need a look so the module compiles. `HistoryDAO` is getting the same treatment. Tests should check that the interface still compiles against the implementation. They should also pin down behaviour that must not drift: `getCount` and `getTotalBookmarkCount` emit the right numbers, and paging returns only strictly older items, newest first. The single insert should abort on a conflict while the list insert replaces.